The Purchase class keeps a signature and an order id that nothing seems to use. That forces every caller and test to supply a signature value they don't need. Purchase should be built from just the item type and the purchase JSON.

Right now the Purchase constructor takes the item type, the raw JSON and a signature string. It stores the signature and pulls orderId out of the JSON with optString, next to sku, developerPayload and token. As far as I can tell, neither signature nor orderId is read anywhere. I still need to check for getters or other readers before I delete them. Every caller has to pass a third argument. In IabHelper that means owned[1] during the inventory refresh and the intent's signature extra after a purchase. GooglePlayProxyTest passes a dummy "sig".

I'll remove both fields and make the constructor two-argument, rather than keeping an overload that quietly accepts and ignores a signature. One constructor makes the unused data obvious. The IabHelper call sites and the test need updating. In IabHelper the local signature variable probably becomes unused and deserves a look. Parsing is otherwise unchanged, so the test should still pin down that developerPayload comes through from the JSON.